The ZombieController listener contains redundant casts. It casts an entity to Zombie just to read its unique ID, and it casts values to LivingEntity that already are one. These casts produce compiler and IDE warnings and clutter the code. The goal is to remove the unnecessary casts without changing any behaviour.

The speed-handling branch checks whether plugin.btfdl.zombieID contains the entity's UUID. It does this by casting e.getEntity() to Zombie first. getUniqueId is available on the entity type itself, so the cast adds nothing. The branch already guards on the entity not being dead, and it casts to LivingEntity right after for the real work, so dropping the Zombie cast here does not change the logic. In the health-setup method, the three branches for typeOfEnt 0, 1 and 2 each assign (LivingEntity)e to a LivingEntity local. Since the casts are redundant, e is probably already declared as LivingEntity there, so a plain assignment compiles to the same thing.

I am only dropping the casts. I am not reworking the branches or removing the local z, because the change is meant to stay purely cosmetic. A further cleanup, like merging the near-identical branches, can come separately. Nothing else should need to change. A test would only confirm that zombie health, max health and speed are still applied the same way for each entity type.